Once the vehicle-moving notice interrupts a Vbox OTA segment upgrade, every later upgrade attempt in the same session silently stops before its first segment. The UI also keeps showing an update in progress. A fresh upgrade request should start cleanly, and an interrupted run should visibly end.

Today the segment-sending function returns early whenever `alertException` is true. The comment there admits that nothing in the class ever resets the flag. So after one vehicle-moving notice, every later run hits that return at the first segment. The early return also leaves `updateSate` at true, because the request function set it to true before sending. The UI therefore thinks an update is still running, and nothing reports that it stopped.

The fix has two parts. In the request function I clear `alertException` next to where `updateSate` is set to true, so each new user request starts clean. In the early-return branch I set `updateSate` to false, which closes the run the way the other failure paths in the request function do.

I could clear the flag when the notice is dismissed instead. But only a new upgrade request truly marks a new run, and that place already owns the state. One thing still needs a look: the notice may arrive while a request is in flight. Clearing the flag at request time probably does not race with that, but I should check.

A test should cover two cases. First, after a run ends on the notice, a second request sends segments again. Second, the interrupted run leaves `updateSate` at false.